Comparing or hashing a CSS declaration whose entries map holds a null value currently throws a NullPointerException. This breaks any use of such declarations as map keys or in equality checks. Null values should be allowed, with equality and hashing staying consistent with each other.

In CssDeclaration, the equality check walks `entries` and calls `entry.getValue().equals(...)` on each value after confirming the key exists in `d2.entries`. The hash computation XORs `entry.getValue().hashCode()` into `hc`. Both calls dereference the value directly, so a null value in the map throws instead of comparing or hashing. I am keeping the existing `containsKey` guard, because `get` returning null cannot tell "absent" apart from "present with a null value". After that guard, the value comparison must be null-aware. Two null values are equal, and a null value never equals a non-null one.

For the hash, a null value adds 0, so only the key's hash counts for that entry. This stays consistent with the new equality: equal maps with nulls in the same keys still hash the same. XOR also keeps the result independent of iteration order, as the comment says. A test should pin down that two declarations with a null value under the same key are equal and hash the same. It should also check that null versus "a" under the same key is not equal, and that neither method throws.